The avatar view misbehaves when it is created in code instead of from XML. The head image gets a margin of 0 instead of deferring to the layout margin. The gender icon is sized in raw pixels rather than dp. A corner tag stays visible after it is cleared, because the view is reused. Code-created and reused avatars should look the same as XML ones.

When attributes are present, the constructor reads `maskMargin` and `genderMargin` from the styleable with a default of -1. For `maskMargin`, -1 means the view's layout_margin controls it, and the `maskMargin >= 0` check depends on that. Without attributes, the field is left at Java's default of 0, so the margin branch still runs and forces a zero margin. Initialising the field to -1 at its declaration fixes this and is simpler than setting it in a new else branch. In that same no-attributes path, `genderSize` still holds an unconverted value. The attribute path probably yields pixels, so I convert it with `ScreenUtils.dip2px` in the else branch only, so that XML values are not scaled twice.

The refresh code calls `showCornerTag()` only when `cornerTag` is non-null and never hides `cornerView` in any other case. A reused view therefore keeps showing an old tag. I hide `cornerView` when the tag is null and it exists, and `showCornerTag` sets it visible again. Tests should cover: no margin applied without attributes, gender size scaled exactly once, and the corner tag shown, then hidden, then shown again.